TipActivity still calls the HTTP helper the old way: it builds requests with the old entry and parameter methods and uses an untyped result callback whose success handler takes a plain Object. The project is moving every screen onto the newer request API with typed callbacks. TipActivity should load report reasons and submit a report through that same API, with callback types that match what each endpoint returns.

At present TipActivity builds two requests. One fetches accuse reasons, and the other posts an accusation with car_id and content_id. Both start with HttpHelper.with(this). The post adds its fields through .add(...). Both pass a raw HttpHelper.ResultCallback whose onSuccess(Object) receives an untyped value. Other activities such as CarDetailActivity are already moving to HttpHelper.newRequest(this) with .param(...) and a generic ResultCallback<T>. So this file needs the same treatment to stay in step with the shared helper.

I will switch both call chains to newRequest and param and keep the URLs and ApiClient.buildParams(TYPE_DEFAULT) as they are. I will type the callbacks to match what each handler already expects. The reasons list gets JsonArrayInfo<TipInfo>. The submit response has no obvious model class, so it gets JsonObjectInfo<com.google.gson.JsonElement>. The existing casts into bindReasons and handleSubmitResult become redundant but harmless, so I will leave them to keep the edit small. I still need to check how the helper resolves the generic type, probably from the anonymous subclass, because a wrong type argument would only fail at parse time. A test should confirm that the reason list binds and that a submit result reaches handleSubmitResult with the expected success or failure handling.